Unlocking all cards from the character detail screen still goes through an older suspend wrapper and a cache-service singleton instance that the rest of the character-detail code is moving away from. It should use the shared unlock-all use case and the cache service directly, so every unlock path behaves the same.

Right now unlockAllCardsCoroutine switches to Dispatchers.IO itself and runs UnlockAllCardsSuspend(roleId). It reads "surplus" from the result, falling back to the user's current point, and to 0 when there is no user info or the value is not an Int. It passes that to UserWorker.updateNsfwStatus and then updates the cache through CharacterCacheService.instance. The other callers, such as the view model's toggleCollection and the single-card unlock use case, now call CharacterCacheService.updateCharacter directly. Keeping the .instance form here probably no longer fits the cache service, so I'll call updateCharacter on it directly too.

I'll call unlockAllCardUserCase(roleId) in place of the wrapper and drop the explicit withContext. I still need to check that this use case moves off the main thread on its own. The surplus fallback chain stays exactly as it is. A test should pin down three cases: a missing "surplus" keeps the current point, a non-Int value gives 0, and the CharacterUnlockUpdater update still runs for roleId.